In AgentRoutingEntry, the byte-array getters and the community setter copy arrays through a temporary local that serves no purpose before returning or assigning it. This is noise in a small class. The methods should read directly and behave exactly as they do now.

Right now getContextEngineID and getCommunity each clone the stored array into a local named temp and then return it. setCommunity does the same thing on the way in: it clones the argument into temp and assigns that to the field. The defensive copy is what matters here. The comments say callers must not be able to change the stored bytes. The temporaries add nothing, so I'm folding each clone straight into the return or the assignment.

Behaviour has to stay identical. Each getter still returns a fresh clone. setCommunity still throws NullPointerException on a null argument, and getCommunity still throws if setCommunity was never called, as the comments describe. I'm keeping those comments. Since this is only a readability cleanup, no callers change. A test should pin down that modifying a returned array, or the array passed to setCommunity, leaves the stored value alone. It should also check that the null cases still throw.